When the TimeLine screen loads a member's connections, the joined list stays blank if the follow-up request for the secondary connections fails, either as a network error or as an exception while handling its response. The primary connections are already loaded by then and should still appear, so a flaky backend does not leave the user looking at an empty timeline.

In TimeLine, extracting the users kicks off a Volley request for the secondary connections. The success listener parses the response inside a try block, and its catch only prints the stack trace. The error listener's onErrorResponse is empty. In both cases populateList is never reached, so the adapter on the conList RecyclerView is never set, even though the primary users from extractUsers are already there. The fix is to call populateList in the catch block and in onErrorResponse, with a short comment saying the primaries are still shown. I keep the extraction and parsing as they are; the failure paths simply end the same way the success path does, with whatever was gathered so far.

The test points the base URL property of AppSingleton at a local port that should refuse connections, which forces the error path. It builds TimeLine, feeds extractUsers a one-element JSONArray, waits for the adapter to appear, and asserts a count of 1. That count is the single primary, with no secondaries.